In PayDemoActivity the order number for a payment is kept in a field called `meg`, which tells a reader nothing. It should have a name that says it holds the order number, so the Alipay payment path is easier to follow. Behaviour must not change.

PayDemoActivity reads the order number from the intent extra "meg" into a field also called `meg`. It then passes that field, with `totalPrice`, to PayRunnable when `pay` runs. Only the Chinese comment above the field says it is the order number (订单号). I want to rename the field to `orderNo` so the name matches what it holds. YeeDemoActivity has the same field and uses it for `p2_Order` and `savePayTicket`, so I rename it there too and keep the two payment screens consistent.

The intent extra key stays "meg". The callers that start these activities probably put the order number under that key, and changing it would mean finding and updating every sender at the same time. That is a bigger change than a rename, so I leave the key alone here. The field is private, so nothing outside the class can break. I only need to update the places this class reads or passes the field, such as the PayRunnable constructor call. No behaviour changes, so a test only needs to confirm that the value read from "meg" still reaches PayRunnable unchanged.